Our screen tests press buttons by calling the view's click method directly. That fires the click listener even when a person could not tap the button: it is hidden, disabled, not clickable, or its screen is not yet visible. It also skips any touch handling the view has. A test can pass while the real app would not respond. I want every simulated button press in these tests to act like a real finger tap, and to fail clearly when the view could not really be tapped. Without that, the tests do not show that the flows work for users.

Across the screen tests, every button press is a direct performClick() on a view found by id or, for the device card, by its text. In the add-device flow that covers the menu icon, the title's add-device text, the cooker card, the push layouts on the Wi-Fi form and the guide, the completion button, the AP-mode text, the confirm button of the latest popup window, and the scan dialog's and capture screen's buttons. The other test classes do the same for the login, settings, steamer, device-info and Wi-Fi tests. performClick() only calls the click listener. It does not check whether the view is visible, enabled or clickable. It does not go through touch dispatch, so an OnTouchListener or a pressed-state handler never runs.

That is the cause. A test can click a disabled or hidden view and still see the flow move on, so it proves less than it seems to. The steamer test shows the risk: it waits until set_cook_time reports isEnabled() before pressing it. If someone drops that wait, performClick() still works, while a real tap on a disabled view would do nothing. The guide's check_status box and the form's smartlink_push_layout have the same weakness. Pressing either one says nothing about whether the user could reach it.

I will put one shared helper, tap(View), in the AppTest base class so every test class gets it without an import. Fixing each call site on its own would copy the checks everywhere. Adding assertions next to each performClick() would be easy to forget on the next test. The helper should fail with a readable message when the view is null, not shown on screen, or not enabled. Then it should send a down and an up MotionEvent through dispatchTouchEvent at the view's centre, so the view's own touch path decides whether a click happens. I want each call site to stay one line with its existing comment, such as 已听到“滴”提示音 or 扫码获取, so the tests still read as the user's steps.

There are edge cases. Views inside popup windows and dialogs come from getLatestPopupWindow().getContentView() or ShadowDialog.getLatestDialog(), and I still need to check that they count as attached and shown under Robolectric. If they don't, the visibility check would reject taps that are valid. Views inside fragments returned by shown(...) are probably laid out once idle() or settle() has run, but a view with zero size would get a tap at (0,0), so I need to make sure layout has happened. The long press on member_id in the device-info test is a different gesture. I will leave it as performLongClick() and not stretch tap to cover it. Some taps are followed by immediate checks, for example that the time dialog stays showing after sure_dialog with no time chosen, or that getNextStartedActivity() returns the 5G refusal. So tap must run synchronously and must not hold events back.

Every test class that presses buttons has to switch over: the add-device, device-info, steamer, Wi-Fi, settings and account tests, and probably others. A leftover performClick() would quietly keep the weaker behaviour, so I will search the test tree for any that remain.

The tests themselves should keep their current assertions, and all of them should still pass. That shows the flows really are tappable. A small check of the helper should also show that tapping a disabled view, or one set to GONE, fails rather than firing its listener.